The banka (card) order row no longer builds against the current order widgets. The goods-count control, the total-amount control and the goods-info view have changed their method and listener names, and this row still calls the old ones, so the kaidan module fails to compile. The row should compile against the current widget API and behave exactly as it does today. A count of zero or less stays rejected, the amounts are recalculated when the count changes, and a manually edited total still overrides the computed pay.

The row wires up three child widgets. It gives the count control an anonymous listener whose callback is `onGoodsNumChange`. In that callback it rejects counts of zero or less. For other counts it recomputes `realPay` as originPrice × num − totalPromotionPrice and refreshes the info, rights and total views before `notifyItemChanged`. It gives the total control a listener whose callback is `onTotalChanged`, which writes the entered `realPay` and refreshes the rights view. It also calls `setLayoutDataByEntity` on the info and total views, both in the count callback and in its own `setLayoutDataByEntity(model)`. Those widgets now expose `onNumChanged`, `onAmountChanged`, `bindOrderItem` and `setData`. The old overrides therefore override nothing, the anonymous objects leave abstract members unimplemented, and the old calls fail to resolve.

I will rename the overrides and calls in this row to match, and keep every body as it is. I could instead add delegating methods under the old names on the widgets. But the surrounding module is already moving its call sites to the current names, for example in the card list fragment and the save-order view model, so compatibility shims would only leave two names for each operation. `item_card_rights` and `item_card_seller` keep `setLayoutDataByEntity`. I still need to confirm those widgets did not change too. I also need to check that the `true` flag on the total's `setData` means the same thing it meant on the old method.

Behaviour must not drift. Counts of zero or less return false. The itemType 4 branch still hides the count and rights rows without filling them. The refresh order before notifying stays the same. A test should pin these down: set the count to zero and expect it to be rejected with the entity untouched. Set a positive count and expect `num` and `realPay` to be updated and the views refreshed. Edit the total and expect `realPay` to change while `num` does not.